The alarm screen's warning list adapter relies on a different RecyclerView adapter library from the rest of the app. The maintenance notice, maintenance record, operating history and customer-service form lists are all moving to the zhy (com.zhy.adapter.recyclerview) adapter library. To keep a single adapter dependency with one way of writing list rows, the alarm screen's warning list should use that same library too. The warning rows must look and behave exactly as they do now.

Right now WarningAdapter inside AlarmFragment extends CommonListAdapter from the recycler.adapter.base.common package. It binds each row in convert(ItemViewHolder, WarningListBean, int). That method fetches the head layout, title, number, date, sub-items layout, content and sub views through holder.getView and casts each result to LinearLayout or TextView. The other list screens are all moving to com.zhy.adapter.recyclerview.CommonAdapter with its ViewHolder. If this fragment stays behind, the app keeps a second adapter library around just for one list, which is what I want to avoid.

The move is mostly mechanical. I swap the two imports, make WarningAdapter extend CommonAdapter<DeviceWarningBean.WarningListBean>, and change the convert parameter to ViewHolder. The zhy ViewHolder.getView is generic in its return type, like the calls the other adapters make without a cast, so I can drop the explicit casts. The body of convert otherwise stays as it is, including the null-item guard, the isChinese choice between getMessage and getMessage_en, and setting the message number. I'm not changing the pagination or the SMS and call actions.

Next I need to check the parts of WarningAdapter I'm not rewriting. Its constructor's super call has to match a constructor that CommonAdapter provides; the other adapters pass context, layoutId and data. Any calls the fragment makes on the adapter, such as item-click registration or data refreshes, must also map onto the new library. Once the old library has no users left, it can probably come out of the build. To test, I'd check that warning rows render the title in both languages, plus the number and date, and that paging through the ten-row pages still fills the list correctly.